The hand-written serializer for CommentDto still targets an old structure-encoding API. It imports StructureEncoder and StructureDecoder, opens structures through an unnamed `b(descriptor)` method, and calls `shouldEncodeDefaults`, `encodeNullableElement` and `decodeNullableElement`. Other DTOs in the app are moving to the kotlinx.serialization encoding interfaces, and CommentDto needs to do the same so it compiles against the current library. Its wire behaviour must not change. Null rating and createdAt are still left out unless defaults are requested. A repeated key still passes the value read so far back into the decoder.

Today `write$Self` takes a StructureEncoder. It always writes id, nickname and content as string elements. It writes rating (index 3) and createdAt (index 4) through `encodeNullableElement` only when `shouldEncodeDefaults(serialDesc)` is true or the value is non-null. On the read side, `deserialize` opens a StructureDecoder through `decoder.b(descriptor)`. It reads elements in a loop, decodes indices 3 and 4 with `decodeNullableElement`, passes the previous value along, and sets bits 8 and 0x10 in `seen`. `serialize` opens the structure the same opaque way and then calls `endStructure`.

The need is to move onto kotlinx.serialization's CompositeEncoder and CompositeDecoder. In those interfaces the entry points are `beginStructure`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The default check there is per element, `shouldEncodeElementDefault(descriptor, index)`, not per descriptor. So each optional gets its own index: 3 for rating and 4 for createdAt. That lets the format decide per field. The old whole-descriptor question would have been the simpler carry-over, but it does not exist on CompositeEncoder.

I am keeping the shape of the code deliberately. The `|| value != null` guards stay, the `seen` bit masks stay, and the "previous value" argument on decode stays, because the comments describe that behaviour and DownloadedGame, GameDto and PlatformDto follow the same pattern. The casts to Integer and String stay as well. The other unnamed imports, such as IntegerSerializer, TextSerializer and UnknownFieldException, are left alone for now. Whether they also need swapping to library types still needs a look across the project. The descriptor type is another open question: PlatformDto moves to PluginGeneratedSerialDescriptor, so I should check CommentDto's `$serializer` static block for the same thing.

A round-trip test should pin several cases. A comment with null rating and createdAt should encode without those keys when defaults are off and with explicit nulls when they are on, and both forms should decode back to nulls. A comment with both fields set should survive the round trip unchanged. Input with a duplicated rating key should still decode without error, and a missing required field or unknown index should still be rejected as before.